The view-binding classes, including SCOptionsViewHolder_ViewBinding, look up their views through helpers with unclear names such as butterknife.a.b_2.b. They should use ButterKnife's readable internal helpers, so the bindings are easy to read and maintain while binding exactly the same views.

In SCOptionsViewHolder_ViewBinding the constructor fills itemLayout and optionTitle by calling butterknife.a.b_2.b with the source view, an id, a field description and a target class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, so I switch to that call and keep each id, description string, class argument and cast unchanged. The names are unclear, but the shape matches, and changing only the call target keeps the risk low.

This cannot be done in one file alone. The subclass SCActivityScoreOptionsViewHolder_ViewBinding and the other bindings use b_2 in the same way. Some of them also use b_2.a, b_2.c and a_2 for click listeners, which map to findRequiredView, castView and DebouncingOnClickListener with doClick. I need to switch all of them and update their imports together. After that I should search for any remaining references to butterknife.a. A test should inflate each layout and check that every field is bound to the expected view type and that the add-CV click still reaches onAddCvClicked.